The class comment on AppState that lists what each BnTask operation runs has ragged line wrapping: one line stops after "a" and the next holds only "mark, and one". The comment should read as evenly filled lines, so it is easier to read and maintain.

The Javadoc above AppState names the operations a BnTask runs off the key-event thread. The early lines cover runStep(0), openTarget, processTarget, runUpdate and runOperation. Then runBatch is cut off mid-phrase, and "mark, and one" sits alone on a short line before the per-command list: runCommand Menu, runJob Attributes, runProcess Transfer, runQueued FTP, runScheduled Bluetooth, runDeferred Folders, runAction Exit. That break probably comes from an earlier edit that was never re-flowed.

I only re-wrap the text from runBatch through runAction Exit so each line fills to about the same width as the lines above it. The words and their order stay exactly as they are, and the earlier sentences are left alone. This is a comment-only edit, so no code or behaviour changes and nothing else in the file needs to change. There is nothing for a test to pin down beyond the class still compiling.